The Amount value class has moved from com.meltalor.business.accounting to com.meltalor.business.accounts, and code elsewhere already imports it from there. DebitCreditColumn, which fills the debit and credit columns of the transaction views, still names the old package everywhere it uses Amount. It no longer lines up with the posting amounts, row types and column base class it works with. I want this column moved onto the new Amount location so the transaction views build again, with the debit/credit split and signs shown exactly as they are today.

DebitCreditColumn refers to Amount only by fully qualified name, com.meltalor.business.accounting.Amount. It does so in the return types of getRowValue, getHeaderValue, adjustForSign and sumForStatus, in the local totals, and in the Amount.ZERO starting values. For a TransactionRow2, getRowValue passes the row's accountType to sumForStatus to sum the document's postings for that account. It then runs the net total through adjustForSign, so the total shows only if it falls on this column's side. For other rows it walks view.context.getEntries(), puts each Posting's amount through adjustForSign, and adds the non-null results to a running total. adjustForSign returns null when value.isCredit() does not match the column's credit flag, and only the debit column negates. Since Posting.getAmount, the TransactionDetailRow amount and TransactionRow2 now hand back the accounts-package Amount, every one of these references has to follow.

The fix is to change the package prefix and nothing else. I could add an import and write plain Amount instead, which would be tidier. But the file deliberately qualifies its business types (Document, Posting, Amount) inline. Keeping that style means only the package segment changes, and the logic stays easy to check as untouched. I leave the Account2 parameter of sumForStatus qualified as com.meltalor.business.accounting.Account2. Other code now imports Account2 from the accounts package, so whether it has moved too, and whether view2.accountType still matches that parameter type, needs a look.

The overrides of getRowValue and getHeaderValue must match whatever return type ValueColumn declares. That base class probably needs the same package update, and I need to check it, or the overrides stop lining up. The new Amount also has to keep isCredit, add, the negation used by the debit branch, and a ZERO constant. Otherwise the null-returning contract of adjustForSign and the zero-based sums would no longer compile.

A test should pin down that behaviour is unchanged. A credit posting appears only in the credit column and keeps its stored sign. A debit posting appears only in the debit column and is negated. For TransactionRow2, a mix of postings to one account nets first and lands on a single side. In the other-row path, entries on the opposite side are skipped and do not add a zero or a null.